When a ShowView is reused for a different feed item, state from the previous item carries over. The old avatar shows while the new one loads, old replies stay visible when the new item has none, and the delete control stays visible on posts the user doesn't own. Each bind should show only the current item's state.

ShowView is clearly recycled, since setData is called repeatedly on the same instance. Right now setData sets author's tag to head_url and starts the avatar load, but it never clears the image, so the previous avatar lingers until the new one arrives. The reply list only gets a fresh adapter inside the branch that has replies. When an item has none, replys keeps the old adapter and mReplyData keeps the old list. In the other method around line 355 the same gap exists, and layoutdelete is only ever set VISIBLE when publisher_id matches the current account_id. It is never hidden again.

The fix is to handle every branch explicitly. I'll set author to default_head before loading, give the no-reply branches an empty mReplyData with a new ReplyAdapter, and set layoutdelete to GONE for other users' posts. I'm using GONE rather than INVISIBLE so it takes no space. Tests should bind an own post with replies and then a foreign post without replies, and check that the reply list is empty, delete is gone, and the avatar starts at default_head.